WeChat share calls throughout the app pick the target with bare numbers, 0 for a friend and 1 for Moments, and WxUtil converts those into SDK scene values. Callers should instead pass the WeChat SDK's own scene constants, so every share call reads clearly and matches the SDK.

WxUtil now takes an int scene and converts it in the request builder. 1 becomes WXSceneTimeline, and any other value becomes WXSceneSession. Callers such as VphShopFragment, JdDetailsActivity, CommercialCollegeFragment, SearchVphGoodsActivity and WebViewTaobaoFragment pass 0 or 1 literally. Their comments have to explain which number means which target. This private mapping is an extra convention layered on top of the SDK. A caller who passes the SDK constant directly is not guaranteed the intended scene.

I'll have WxUtil assign scene straight to req.scene and update the class comment to name WXSceneSession and WXSceneTimeline. Every caller then imports SendMessageToWX and passes the constant. The stale comment about 0 and 1 in VphShopFragment is reworded too, but the one in SearchVphGoodsActivity stays. An enum would also remove the magic numbers, but it would just rename what the SDK already defines.

One edge case changes behaviour. Values other than 0 and 1 used to fall back to Session, and now they reach the SDK unchanged. So every call site, including those in files I haven't updated yet, needs checking. A test should confirm that each share button sends the matching SDK scene.